In the chat list content, the type 0 branch casts its first argument to an unclear type, mb4, even though what it receives there is a padding value. This is a problem because that name says nothing about what the value is. The cast should use Compose's real PaddingValues type, so the code matches what callers pass and is easier to follow and check.

Right now ChatListContent's invoke switches on type. In case 0 it casts first to mb4 and names the result $this$BoxWithConstraints, then reads the composer and the changed flags from the other two arguments. The name mb4 is unclear. Related signatures in other places use the same type where a padding is expected, such as the padding field of ScreenContentRenderer2 and the headerExpanded parameter of RenderSection. That points to it being PaddingValues. I will import androidx.compose.foundation.layout.PaddingValues and cast to it here. Keeping mb4 in this one class would leave the lambda's parameter type out of step with the other classes that now use PaddingValues.

The cast has to agree with what callers actually pass as first. Those other signatures should move to PaddingValues together, or a class cast could appear at runtime. I will probably keep the variable name and leave the rest of the body alone.

A test should render type 0 with real padding. It should check that the group list or the empty state appears without a ClassCastException.